DashboardFragment3 no longer compiles. Its imports and calls still target the old names of the shared preference, callback and network helpers, but those helpers now live under one package with new method names, and other screens already use them. The fragment should build again and keep working as before: it loads the OYC dashboard and shows the server's error message when a request fails.

The fragment imports PreferenceStore and ResponseCallback from app and ApiClient from a bare network package. It calls ApiClient.postRequest to load the dashboard and ApiClient.showErrorMessage to surface a failure message. Other activities such as StudentDashboardOyc, CoreStandards and Tutorial are moving to the same consolidated set. That set is app.ui.PreferenceStore, app.ui.ResponseCallback, app.network.ApiClient, ApiClient.post and ApiClient.showMessage. So this fragment is a leftover on stale names and will not resolve. I could add aliases back in ApiClient, but that keeps two spellings alive. It is cleaner to update the call sites to the single API.

The change is mechanical. I swap the three imports, replace postRequest with post, and replace showErrorMessage with showMessage. The URL, params, token and program_year_id handling, and the callback bodies all stay as they are. One thing still needs a check: whether showMessage behaves like the old error display, probably a toast, for a plain server message. Odd existing behaviour stays. For example, a failure response without "message" still throws inside the try. A compile check, plus a manual run of a failing dashboard request that still shows its message, pins it down.